Prefetching the next batch of mix tracks from the playback service does not go through the same path as applying mix settings. Its in-flight guard also reads flags from the state snapshot instead of from the mix controller. The prefetch should fetch a batch using the current settings selection and keep it as the prefetched mix without starting playback. Repeat requests must be held off until the result arrives.

Today the service method, after an earlier guard, returns if the mix has no `api`. It then checks `state.loading` and `state.disposed` on the posted `StreamState`, bumps `mix.generation`, and posts `state.copy(loading = true)`. Finally it submits a generic `UiRunnable(mix, api, generation, 8)` to the mix executor. In the controller, `StreamState`'s "loading" now means "a mix is starting", so it no longer fits as an in-flight guard for a prefetch. The loading and disposed flags belong on the controller itself. I'll check `mix.loading` and `mix.disposed`, set `mix.loading = true` before submitting, and post a state built with `StreamState.a(...)` that probably marks settings as being applied.

I'll reuse the settings task rather than keep a one-off runnable. It already fetches a batch with `settings?.toSelectedMap()`, the `requestId` and the current track. Because the list is not playing, it keeps the result as the prefetched mix and clears `applying` when done. The generation is still bumped but no longer handed over, so I need to confirm the task's staleness check still works.

The task must clear `mix.loading` on every path, including the null that `fetchMixTracks` returns on failure. Otherwise prefetch stays blocked for good. The `UiRunnable` import goes. Tests should pin down three things: a second call while loading does nothing, a null api returns early, and the result is stored as prefetched without playback starting.